The catalog entry type now mirrors the field names in apps.json, so the icon path is `icon` and the package identifier is `packageName`. The install runnable still uses the old names `iconPath` and `id`. It needs to follow the entry type, so icons load again and in-flight installs clear correctly.

The runnable reads `item.iconPath` for two things. It checks that path against "/icons/[A-Za-z0-9_-]+\\.png" with a whole-string match, so only a flat relative icon path is fetched, and then passes the same path to `StoreUtils.openStoreConnection`. On the completion branch that runs on the UI thread, it also removes `this.item.id` from `activity.installing`. `AppInfo` now exposes `icon` and `packageName` and has neither `iconPath` nor `id`, so this class no longer compiles.

The change is a rename at those three spots. The matching rule, the connection handling and the try-with-resources structure stay as they are. The key removed from `installing` has to be the same value that install() put in. I expect that is `packageName`, but the add side and the other callers still need a look to confirm it. Otherwise a finished install could stay marked as in progress. A test could pin down that a relative icon such as "/icons/app_1.png" is fetched while "/icons/a/b.png" or a full URL is not, and that the `installing` entry is gone after completion.